The drawer header view's refresh code has misleading local names. The current user, a ProfileManager, is held in a variable called `profile`, which leads to the confusing `profile.getProfile()`. The view bound to `header_action` is called `signInBtn`, even though `header_sign_in` is already bound to `signInButton`. The two "sign in" names make it easy to wire up or change the wrong view. Please rename these locals so each name matches what it holds. The header must look and behave exactly the same when signed in and when signed out.

Inside `invalidate()`, the header fetches the current user from `AccountManager2` and stores it as `profile`. It then binds several views, including `header_sign_in` as `signInButton` and `header_action` as `signInBtn`. A null user means signed out. In that state the variant name goes on the sign-in view and the action view gets the signed-out string. Otherwise the email is shown, and an alias comes from `getProfile().getCurrentAlias()`, falling back to the first entry of `getAliases()`. The trouble is the names. `profile.getProfile()` reads as a profile inside a profile. `signInBtn` and `signInButton` are nearly identical but point at different views, and `signInBtn` is the one that also shows the signed-in text, so it is not a sign-in button at all.

I'll rename `profile` to `user`, which matches `getCurrentUser()` and the existing comment about "a null user", and `signInBtn` to `actionButton`, which matches `header_action`. I'm not renaming `signInButton`, because it really is the sign-in prompt. I'm also not touching the `ProfileManager` type or other classes, because that would go beyond a local cleanup. Every use inside the method has to change together: the listener setup, the null check, the email and alias lookups, and both `setText` calls on the action view. Any use I miss won't compile, so the compiler will catch it.

Behaviour must not change. The null-user branch, the empty-alias fallback, and the shared avatar and background code after the branch all stay as they are. I don't need a new test. Any existing test of the header, or a manual check of both states, should still show the variant name with the signed-out action text when signed out, and the email, the alias and the signed-in action text when signed in.